The tunnel-restriction lookup for locations breaks on codes outside B to E. If the user's restriction code is a dash, meaning no restriction, the action fails instead of allowing every tunnel. Tunnels whose own code is A, empty or missing also make it fail. A dash should restrict nothing, and tunnels of category A or with no category should always be allowed.

Right now the least-restricted loop treats only a null restriction code as unrestricting. Anything else goes straight to `codeWeights.get(code)`. For "-" that returns null, and unboxing it into an int throws. The marking loop has the same fault: any tunnel whose `tunnelcode` has no weight (A, an empty string, or no attribute at all) unboxes null and throws. I'll guard both lookups with `containsKey`. For restriction codes, an unknown code falls back to `Integer.MAX_VALUE`, so it behaves exactly like null and every tunnel passes the strict `index < minIndex` test. For tunnels, an unknown code falls back to 0, so it passes whenever minIndex is above 0. That holds for every real restriction. I'd rather not put "-", "A" or "" into the map itself, because one map serves both roles, and a single weight can't mean "least restrictive" on one side and "always allowed" on the other. I'll update both comments to match.

Tests should pin this down. With "-", every tunnel is marked allowed and non-tunnel locations stay unmarked (null). With restriction B, a data set holding tunnels coded A, empty and missing marks all three allowed. That second test needs a temporary data directory swapped into `BackendServer.dataDirectory` and restored afterwards.